An idle, never-used heat pak still counts as a warming item. Simply holding one heats the player and shows the flame tooltip. Only a pak that has actually been squeezed and whose bonus is running should warm its carrier or advertise warming. Otherwise carrying a spare pak is a free heat source.

Right now the portable-modifier predicate in ITemperatureModifier only checks that getTemperatureModifier is non-zero. The tipster's isWarming only checks that it is positive and the stack is not cooled. A heat pak reports its modifier whether or not it has been activated, so an idle pak warms its holder and shows the flame. I'll also require hasBonusTemperature in both places. The alternative is to make getTemperatureModifier return 0 for idle paks, but that mixes "how strong" with "is it running". So I'm clarifying its Javadoc instead: it gives the strength while the bonus runs. Cooled stacks are still excluded from warming as before.

The plugin tests that held a fresh HeatPak and expected warmth now break. In them, and in this Survive liner test, I mark the pak heated first with setHeated. Tests should pin down both sides. An idle goopak leaves the temperature unchanged and an idle pak shows no tooltip line. Once heated, the warming and the flame tooltip appear.